Several Robolectric test classes each carry their own private helper for launching an activity, tracking its controller for teardown and returning it. VideoStatusPlayerTest, VideoStatusCategoryTest, TrendingBrowserTest and VideoStatusFeedTest each do this in a slightly different way. Some want the activity class passed alongside the intent, and one records into a static list. This duplication makes the tests harder to keep consistent and invites drift in how activities are set up and closed. The wanted outcome is one shared way to open an activity from an intent and register it for cleanup, used by all of these tests.

Today VideoStatusPlayerTest has a private generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup(), adds the controller to the instance field opened, and returns controller.get(). VideoStatusCategoryTest has the same method. TrendingBrowserTest already derives the class from the intent's component name, but it writes to a static opened list. VideoStatusFeedTest builds the controller inline in openFeed. The class argument is redundant. Every intent we pass already names its target component: the feed intent is built with ActivityFunnyTiktikHot.class, and the player intent comes from getNextStartedActivity.

A shared helper already exists as ProfileFlowTest.open in the Activity test package. I'll have all of these classes call it, and it probably needs to take the intent plus the caller's list of controllers. The caller keeps ownership of teardown, because each class already has an @After that walks opened and closes the controllers. Passing the list in beats a static registry, since it keeps cleanup scoped to each test instance. Shared static state like TrendingBrowserTest's would also leak between classes. I still need to check the helper's exact signature and the generic return type inferred at call sites like ActivityVideoPlayer player = open(...). Chained uses such as open(next, opened).findViewById also need to resolve without a cast.

In VideoStatusPlayerTest, the private open goes, and openFeed, play and downloadRefusesATitleThatLeavesTheFolder switch to open(intent, opened). The Robolectric import becomes unused and can go. The ActivityController import stays because the opened list still uses it. The same move applies to VideoStatusCategoryTest and VideoStatusFeedTest. TrendingBrowserTest also drops its local waitFor and settle in favour of the VideoStatusWait ones. Any behaviour difference between the two copies, such as the 10 s limit and the idle step, is worth a glance.

One edge case is an intent with no component, since the helper depends on getComponent(). getNextStartedActivity should always return an explicit intent here, but a null would fail loudly, which is acceptable in a test. No new test is needed. The existing ones must still pass, with every opened activity registered in opened so the @After cleanup still destroys it.